When the line chart's X axis position is set to BOTH_SIDED, it only draws labels and the axis line along the bottom edge, which looks exactly like BOTTOM. Charts using BOTH_SIDED should show the X labels and axis line along both the top and the bottom of the plot.

In the X-axis drawing code, each label's baseline comes from a single check. If `mXAxis.mPosition` is TOP, the label sits at `content.top` minus the dp offset. Otherwise it sits below `content.bottom` plus the offset and the text size. The axis line uses the same TOP-or-bottom choice. BOTH_SIDED is not TOP, so it falls into the bottom branch and nothing is ever drawn on top. I'll keep that bottom drawing for BOTH_SIDED and add a second `drawText` with the same x and paint, at the top baseline the TOP case already uses. I'll also add a second `drawLine` along `content.top`. I prefer this to rewriting the ternaries into a switch because it keeps the TOP and BOTTOM paths exactly as they are.

The top labels reuse the TOP formula, so they don't add the text size and sit just above the content area. Whether the content insets leave room above for BOTH_SIDED is probably handled elsewhere, but it still needs a look. A test should check that with BOTH_SIDED each label is drawn twice, once at each edge, and the axis line is drawn at both `content.top` and `content.bottom`. TOP and BOTTOM should still draw exactly once.